The "add from contacts" button on the blacklist screen still opens the old phone-contacts list. It should open the newer contacts picker, with its alphabetical index, Done button and loading indicator, so users can find and block saved numbers more easily.

In AddNumberInBlackList, the click handler for R.id.fab2 builds an Intent to PhoneContactsActivity and starts it. ContactsPhone, in the contacts package, is the screen we want users to reach instead. Right now, though, its onCreate never looks up fabDone or progressBar, so the Done button and the progress bar it relies on would be null. I wire both through findViewById against R.id.fab_done and R.id.progressBar. The list also needs the supporting pieces: a contact item type, a data source that zips the parallel name, number and image lists into one item per index, and an adapter base class that inflates the row layout.

The fragment change itself is small. I swap the import and point the Intent at ContactsPhone.class. I leave PhoneContactsActivity in place rather than deleting it, because other callers may still use it and that needs a check. The data source indexes numbers and imageUris by the size of names, so numbers and imageUris must be at least as long as names. ContactsPhone also probably needs a manifest entry, and its layout needs those two ids. A test should confirm that tapping fab2 launches ContactsPhone and that the screen opens without a null view.